The scheme list adapter does not compile against the RecyclerView API or the current scheme model. It overrides a method that is not `onCreateViewHolder`, reads the row position through an unclear helper, and binds a `subtitle` field. The list should build again, and launch clicks should report the right row.

Right now `SchemeAdapter` overrides `e(ViewGroup)`, which has the wrong name and the wrong arity for `RecyclerView.Adapter`. The `@Override` cannot match a supertype method. The view holder's click handler passes `h()` to `listener.onLaunch`, and it is unclear what that returns. The bind step reads `schemes.get(position).subtitle`, but the scheme model now exposes `description` for that text. I am applying the same rename in the other adapters: Reminder, Trophy, Trick and Seance.

The fix is to declare `onCreateViewHolder(ViewGroup, int viewType)`, ignore `viewType` because every holder uses one layout, and use `getAdapterPosition()` for the clicked row. I am keeping the existing behaviour as it is: clicks on the row itself are still ignored, and the lock-icon logic stays untouched. `getAdapterPosition()` can return NO_POSITION during layout changes, and that probably needs a look in the listener. A test should check that tapping `btnLaunch` on row N calls `onLaunch(N)`, and that the subtitle view shows the scheme's description.